On a small screen, the registration flow's check-code step may not reliably show its own phone-number, code and submit fields. Leftover sign-in fields may also stay visible. Users then cannot finish registering. We want a test that guards this step's layout.

The account job tests already drive registration through a `register` helper. They wait for `userlogin_checkcode_countdown` to read "接收短信", and they check the resulting account in the fake cloud. Nothing there asserts that the check-code step is actually laid out for the user: that `userlogin_checkcode_phoneno`, `userlogin_checkcode` and `userlogin_summit` are shown with real size. Nothing asserts that the sign-in form's `userlogin_name` and `userlogin_account` are hidden either. A view can be VISIBLE and still be zero-sized or clipped, so I check `isShown()` plus a width and height above zero.

I use the countdown text as the signal that the step has switched, rather than a fixed wait. I report each failing check-code field by its resource entry name. This test makes no qualifier change of its own. The small-screen condition probably comes from the test configuration, and that still needs a look. If the layout fails, the fix belongs in the login layout files, not in the test.